The serializer for display links relies on project-local helpers in two places. It makes its optional fields nullable through one, and it rejects unexpected element indexes through another. I want both to use the standard kotlinx.serialization behaviour, so this serializer behaves like the others and no longer depends on the opaque helpers.

Today childSerializers in DisplayLinkSerializer wraps elements 1, 2 and 3 with ComposeHelpers2.wrapDispatcher. Element 3 is the lazily resolved placement serializer, so all three optional fields accept null. Elements 0 and 4 stay as the plain string serializer. In deserialize, an index the when-chain doesn't recognise goes to SerializerErrors.unknownIndex(index), followed by a dead `return null`. That return only matters if the helper fails to throw, and it leaves the method looking like it can hand back null. I'll use BuiltinSerializersKt.getNullable for the wrappers and throw kotlinx.serialization.UnknownFieldException(index) directly. That makes the failure explicit and removes the unreachable return. It also matches what the sibling serializers (SuggestSerializer, AddToCartSerializer, DeleteWishListSerializer and others) are getting. A plain throw is better than keeping the helper and fixing its return path, because the compiler can then see that the branch terminates.

The array order must stay aligned with the descriptor's indices 0 to 4, so only the wrapper changes and not the positions. Whether ComposeHelpers2 and SerializerErrors still have other callers needs a look before anyone deletes them. Tests should decode payloads that have null or missing values for elements 1 to 3 and confirm they come back as null. A test should also check that an unexpected element index surfaces as UnknownFieldException and never as a null result.